Choosing "Upcoming events" in the navigation currently opens the shop, so users never see the events on sale. They should instead see a list of upcoming events where they can pick a sector, pay for it, and then find that ticket, with its QR code, on the event tickets screen.

In MainFragment's navigation switch, the UPCOMING_EVENTS case only checks whether the current fragment is a ShopFragment and otherwise replaces it with ShopFragment.newInstance(). That branch was a placeholder that reused the shop, so the item never reaches any event listing. Now there is a real upcoming-events screen in the events package, which lists events from the bundled JSON and opens a sector picker followed by card payment. So I point this case at UpcomingEventsFragment and import it, keeping the same shape as the other cases. The instanceof guard moves to the new type so that re-selecting the item while the screen is already showing does nothing. The replaceFragment(fragment, false) call stays as it is.

That fragment needs a host implementing TicketScreenView, either its activity or its parent fragment. I still need to confirm that MainFragment or its activity satisfies this. It is probably the same host TicketsFragment already relies on. The event tickets screen's own button should probably lead to the same screen too. For tests, the shop test no longer needs to seed an event ticket by hand. A new test should navigate through MainFragment to the upcoming events, pick a sector, pay, and check that the purchased ticket appears in TicketsFragment with its QR dialog.